Our view-binding classes look up child views by calling a helper inside a third-party payment browser library, com.payu.custombrowser.util.c.F. That ties plain UI binding code to an unrelated SDK that has an unclear API and no documented contract. If the library changes, or if we drop it, every binding breaks. SpecialOfferBinding and the other binding classes should find their children through the standard AndroidX view-binding lookup. They should behave exactly as they do today: same lookup order, same null checks, same error reporting for missing ids.

SpecialOfferBinding builds one of two layouts. The dialog_special_offer path inflates the layout and looks up cvClaimOffer, tvClamOfferTxt, tvOfferDiscount, tvOfferHeading, tvTimer, tvUerName and tvUpgradeInfitnity in that order. The other_user_gift_activation_dg path looks up cancelDgTv, confirmCpCode, etCouponCode and imageView12. It then casts the root to ConstraintLayout, and only after that looks up readySetStdyDesc and readySetStudyTv. Every lookup goes through com.payu.custombrowser.util.c.F(id, root), casts the result, and checks it for null before descending into the next nested block.

The trouble is where that helper lives. Its name says nothing, it takes the id before the view, and it belongs to a payment SDK that has nothing to do with layouts. From how it is used, it probably returns a descendant with the given id or null, the same as the generated view-binding lookup. I should still confirm that before switching. If it did anything beyond a plain find-by-id, for example throwing instead of returning null, or searching something other than the root's subtree, the null-check chains would start behaving differently.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) at every site. Note that the arguments are in the opposite order. One alternative is to call root.findViewById(id) directly. However, the other binding classes in this same change (InfinityBannerBinding, InfinityBannerBinding2, ReferralCodeBinding) move to ViewBindings, so using it here keeps the family consistent and matches what generated bindings use. Another option is to wrap c.F in a local helper, but that would keep the SDK dependency in place. I'll add the import for androidx.viewbinding.ViewBindings and leave everything else alone.

A few details have to survive the swap. The positional field mapping is deliberate and documented in the comments: headingText receives tvClamOfferTxt, the root ConstraintLayout is passed twice so discountText is the root itself, and so on. That mapping must stay exactly as it is. The ConstraintLayout cast in the gift-activation path has to stay between the imageView12 lookup and the readySetStdyDesc lookup. That position is what makes a wrong root type throw ClassCastException before the remaining lookups run. The id variable also has to be reassigned before each lookup as it is now, because the missing-view reporting after the chain presumably uses it to name the first absent id. Every call site must get the argument order right, (root, id). If any call keeps the old (id, root) order, the compiler will catch it, since findChildViewById takes the View first and the int id second.

Beyond this file, every binding that calls c.F needs the same treatment. Once nothing references com.payu.custombrowser.util.c, its imports can go. It is also worth checking whether the build still needs the SDK for any other reason, and whether the viewbinding artifact is already on the module's classpath.

Tests should inflate each layout variant and assert that bind succeeds and that each field points to the expected view under the existing positional mapping, including discountText being the root in the gift path. Remove one required id from a test layout and check that the failure names that id, which pins down the lookup order. Use a root of the wrong type in the gift path and confirm that a ClassCastException is thrown only after the first four lookups succeed.